Several of our manager singletons, including UserManager, TalkUiManager and ShareManager2, are reached through a static accessor named isActivityCurrent(). The name reads like a yes/no check on whether an activity is in front, but it returns the shared manager object. Code such as UserManager.isActivityCurrent().getProfile().getPhone() is confusing to read. It also differs from other singletons in the codebase, such as DebugSettings, StatisticsCenter and WeiboShareHelper, which are reached through getInstance(). Please give these managers the same conventional getInstance() accessor and update every caller, so the code reads honestly and consistently. Runtime behaviour must not change.

In the password reset view, every call into the user and UI managers goes through isActivityCurrent(). The phoneNumber field is initialised once, at construction, from UserManager.isActivityCurrent().getProfile().getPhone(). getVicationCode calls UserManager.isActivityCurrent().requestVerifyCode with "reset" and reports failures through TalkUiManager.isActivityCurrent().showRedToast or showResultToast. The modify-password flow hides the keyboard, calls modifyPassword and finishes the page on success. checkHttpResult hides the progress indicator, and the countdown reschedules itself with postDelayed. In each case the return value is used as an object, never as a boolean. So the method is a singleton accessor with a misleading name.

Nothing is broken at runtime. The problem is readability and consistency. A reader who meets isActivityCurrent() expects a predicate, and might wrap it in a condition or assume it can fail when no activity is shown. Elsewhere in the code, DebugSettings.getInstance() and StatisticsCenter.getInstance() already follow the usual convention. The same misnamed call appears in FansGroupManager, PhoneBindView and LoginSplashView, and probably in more files. The fix has to cover every caller at once, or the build breaks.

I'll rename the accessor to getInstance() on UserManager, TalkUiManager and ShareManager2, and change every call site to match. I'm not keeping isActivityCurrent() as a deprecated alias. The alias would keep the misleading name alive and invite new uses. All callers live in this project, so a full sweep is practical. Before I drop the old name, I still need to check whether anything outside the obvious callers reaches it, such as reflection, scripts or other modules. I also need to confirm that none of these classes already has an unrelated getInstance() or a real boolean method that would clash.

The change must be purely mechanical. The accessor should return the same object as before, created the same way, and each call site should only swap the method name. In this file, the toast texts stay the same: "获取验证码失败", "网络可能不太好", "修改成功". The err_no and err_code checks and the point where finishPage runs also stay the same. One detail to keep in mind is the phoneNumber field initialiser. It runs during construction, so the new accessor has to be just as ready then as the old one was. If the old method did any lazy setup, getInstance() must keep it rather than turn into a plain field read.

In FansGroupManager, two of the renamed UserManager calls sit inside conditions that compare item.getUnreadCount() with UserManager's getUserId(). This is exactly where a predicate-sounding name is most misleading. I'll change only the accessor there and leave the surrounding logic alone, because changing that logic is outside the scope of this rename. The same goes for the posted tasks in FansGroupManager and the countdown in PhoneBindView. They keep posting through TalkUiManager exactly as before, only under the new name.

For verification, the main check is that the project compiles with no remaining references to isActivityCurrent(). A small unit test could assert that repeated getInstance() calls on each of the three managers return the same object, so the singleton contract is fixed under the new name. Beyond that, I'd run the password reset, phone bind and login screens by hand. The goal is to confirm that the same toasts, the same page dismissal and the same countdown happen as before.